Our item delegate adapters, such as ConsumptionDetailAdapter's bindItem, cast every findView result by hand to SwipeItemLayout, TextView or Button. The casts are noise that repeat the declared variable type and make binding code harder to read. Binding should read cleanly without the casts, behave exactly as it does now, and this should hold across all the adapters.

In bindItem, every view lookup goes through findView(viewHolder, id), and, except for rlItemContent, its result is cast to the type of the local variable: SwipeItemLayout for slItemLayout, TextView for name and txtPhoneNumber, Button for btnDelete and btnEdit. The lookup for rlItemContent goes into a plain View and needs no cast. That suggests findView returns a plain View, so each typed assignment needs the cast. I could add typed helpers like a findTextView, but that multiplies methods. Making findView in the base delegate probably generic over the view type is better, because the compiler can then infer the type from the assignment target. Once that is in place I drop the casts here, and the View assignment stays valid.

The behaviour stays the same. The cast just moves inside findView as an unchecked one. A layout id bound to the wrong widget type should still fail with a ClassCastException at the assignment, as it does now. Other delegates, such as GoodsSortAdapter5, GoodsSortAdapter10, UnitConversionAdapter, ConsumptionDetailAdapter10 and PrePurchaseFormAdapter2, get the same cleanup. Leftover casts would probably still compile, only redundantly. A test should confirm that binding an item still sets the username and mch_sn text and wires up the buttons.